This callback router, and the code around it, calls the Kotlin runtime helpers, the collection helpers, ContextCompat and the LiveData holder under short, unclear names such as Intrinsics.f, Intrinsics.a, CollectionsKt.C1 and androidx.lifecycle.v, imported from packages like dg, sf and z. Nobody reading a null check, an equality test or a "first account" lookup can tell what it does without looking up the helper. I want these call sites to use the standard Kotlin and AndroidX names so the code reads plainly and resolves against the published libraries. Every callback must behave exactly as it does now.

The router is one class that implements several single-method callback interfaces. An integer kind picks the branch. The activity-result branches for login, transfer, transfer form, bill payment review and success, group payment, online activity details, scheduled details and the scheduled fragment each start by guarding the target and the result with Intrinsics.f(x, "this$0") and Intrinsics.f(result, "result"). The refresh branches guard their fragment the same way, and so do the tab and menu callbacks. The transfer form branch also compares beneficiary and account ids with Intrinsics.a. It reads recipient type, residence and payment purpose from CollectionsKt.C1(beneficiaryModel.getAccounts()), and the scheduled fragment pushes the chosen account through a cast to androidx.lifecycle.v.

These names say nothing about what they do, so I have to work out each meaning from how it is used. f takes a parameter and its name, so it is probably the parameter null check. e takes a value plus the source text "tab.view", so it is the expression-value check. a decides a match inside a search loop, so it is null-tolerant equality. C1's result is tested for null before use, so it is probably firstOrNull. The v type is created empty and then written with j, so it is the mutable LiveData. I am mapping each helper to its standard Kotlin or AndroidX counterpart. The neighbouring files I am touching, including the pager adapter, the request-status view model and the bills item builder, get the same mappings, so the names agree across the module.

I could leave the calls alone and add comments, or wrap the cryptic helpers in local aliases. Both options keep an extra layer of indirection that readers still have to resolve, and they leave imports pointing at the dg, sf and z packages. Using kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, androidx.core.content.ContextCompat and androidx.lifecycle.MutableLiveData directly is the least surprising choice. It also lets the IDE navigate to real library sources.

I am leaving some odd names alone in this pass: the implemented interfaces (j2.b_2.a_2 and the others), androidx.activity.result.a_2 with its j and k fields, TabLayout.h_2, and the j setter called on MutableLiveData. Each of these still needs a look before I can rename it with confidence. The j call after the new MutableLiveData cast is the one I most need to check compiles and still means "set value". The request-status view model makes the same j call on a MutableLiveData, so the two sites should be checked together. I also need to confirm that ContextCompat is still used somewhere in the router once its import changes, and that nothing else in the project still imports the old dg, sf or z helpers.

The edge cases follow the semantics. firstOrNull on an empty account list must return null, which leaves recipient type, residence and purpose untouched, as C1 does today. areEqual must match two null ids, the same as a does. The parameter checks must throw for null with the parameter name in the message, and "this$0" must stay the parameter name for the target. All three readings come from usage, so I want the tests below to confirm them rather than trust the new names alone.

Tests should cover the main behaviours. The transfer form callback should apply a saved beneficiary only when both its id and its account id are present in the loaded list. A beneficiary with no accounts should leave the three dropdowns unchanged. The scheduled fragment should set primaryAccount only for RESULT_OK with non-null data. A tutorial tab should get only its background when the style has no tab colour.